The screenshot strip on app detail screens has two problems. Tapping a web link opens one of two different in-app browser screens depending on whether the link ends in ".mp4", and the splash screens use yet another one. All of these should open the same web view screen. Also, when an app has a video and its images come from the pipe-separated image string, the first tile is the video cover. That cover still ends up in the image list used for previews, so the previewed images do not line up with the tapped screenshots.

Right now, tapping a URL tile in CustomHorizontalScrollView does one of two things. In one branch it sends "url" and "sptype" to WebViewActivity. In the else branch, any URL whose extension is not "mp4" goes to MyWebViewActivity from the youxiquan package. WelcomeActivity and Welcome2Activity send their ad links to WebViewActivity2. I want all of these to go to WebViewActivity3 with the same bundles. Then the MyWebViewActivity import and the old WebViewActivity import are no longer needed here. I still need to check that WebViewActivity3 reads "sptype" as well as "url", since this view passes both and the welcome screens pass only "url".

For the images: when app.getImg() is split on "|", both Newimages and list get the whole array. With a video, tile 0 is the cover, and the comment about the other branch suggests that branch already leaves the cover out of list. So I will make list a subList of the array that starts at 1 when isVideo(app.getYouxishiping()) is true and at 0 otherwise, and leave Newimages as the full array. That keeps the tiles intact and only moves the preview list. I need to confirm that isVideo is a helper in this class and that list is only read, never added to, because the subList is a view over a fixed-size list.

Edge case: split returns at least one element unless the string holds only "|" characters, so subList(1, images.length) is valid whenever the cover is there, even when it is the only image, and list is simply empty then. A test should check three things. With a video, tapping the first real screenshot opens the preview on that screenshot, and the cover is not in the list. Without a video, the list matches the full split. Every non-mp4 link, plus the splash ad link, opens WebViewActivity3 with the expected extras.